The form-POST request helper in com.android.volley.toolbox has the one-letter name q. Its callers, such as the user registration call in AUserRegister, note uploads and data uploads, say nothing about what they build. The class should get a descriptive name so its purpose is clear wherever it is imported or subclassed, with no change in behaviour.

The class q extends StringRequest and keeps its own params map, which the caller fills before queueing. Its doc comment describes it as a form POST unless another method is given. Its two constructors differ only in taking an explicit method, and the shorter one delegates with Method.POST. In AUserRegister, regStuInfoRequest is declared and built as q against the manageapi URL. Nothing about the behaviour is wrong. The name just hides that this is a form-posting StringRequest. I'm renaming it FormStringRequest, which matches what the doc comment already says, instead of wrapping it or adding an alias class. An alias would leave two names for one thing.

Since it's a plain rename, every import, declaration, constructor call and subclass has to move with it. That covers NotePanel, UploadDataTask, BatchUploadTask, RecordFragment and ParamPostRequest, which extends it. Any other q references elsewhere in the project still need a grep so nothing breaks at compile time. A test should confirm that the two-argument-URL constructor still defaults to POST and that getParams returns the same mutable map callers populate.